Our Compose icon lambdas and screens pass bare integer string resource IDs, such as 2131689561 and 2131689607, when they look up content descriptions and titles. Nobody can tell which string is meant, and the IDs can go stale when resources are regenerated. References should be readable and stay correct across builds.

In IconLambda, the back icon and the more-options icon both get their content description from k2.x_2.a with a hard-coded int (2131689561 and 2131689607). The tint is passed separately on each call to L.w0_2.a. The literals are opaque, and because resource IDs are assigned at build time they can silently point at the wrong string once resources shift. The fix is to import com.ravas.app.R and reference R.string.action_back and R.string.more_options by name. I am leaving the call shape, arguments and skip logic as they are. Keeping the ints and adding comments would not survive regeneration.

The same pattern runs through the chat dialogs, group settings, ScreenLambda, GroupListContent, ChatLabelContent and V1_2, so those files need the same swap. That includes the x_2.b format calls and the k2.t_2.e status call. I still need to check that every named string exists in the resources and that the format strings have matching placeholders. A test should confirm that the back and more-options icons expose the expected localized descriptions.